The projects screen does not reliably keep its empty-state hint ("create one") in step with the list. The adapter's data observer is registered, and its insert and remove callbacks are declared, under unclear names that do not match the standard RecyclerView API. Adding or removing projects should show or hide the hint correctly, and the screen should build against the support library.

Right now ProjectsActivity creates a ProjectAdapter for the current gridMode. It attaches an anonymous RecyclerView.AdapterDataObserver through a method called a(...). It overrides onChanged, plus two methods named b and c that take (positionStart, itemCount) and check whether getItemCount() is 0 before calling showHint with R.string.project_empty_hint. Those names are unclear and do not correspond to the support library's methods. So the @Override on b and c probably fails to compile, or the observer is never hooked into adapter notifications. The other screens are being moved to the real API, such as MediaPickerActivity's storyboardObserver and ReorderableListHelper, so this one has to follow.

The fix is to call registerAdapterDataObserver and override onItemRangeInserted and onItemRangeRemoved. I could drop the granular callbacks and rely only on onChanged, but that would push the adapter toward notifyDataSetChanged and lose the per-item notifications. The cases that matter are removing the last project, where the count reaches 0 and the hint appears, and inserting into an empty list. I still need to check that ProjectAdapter sends its notifications through the standard notify methods. A test should pin both transitions.